The stream base class in com.spire.pdf.packages is being renamed from BaseStream to StreamBase across the library. Its member names are being realigned in the same effort, for example length, readability and read operations. The form widget class PdfFormWidget still refers to BaseStream throughout. This covers its imports, its private import and export helpers, and the public importDataFDF and exportData entry points. Once the old type is gone, this class will not compile. It needs to use the renamed type everywhere, with no change to how form data is imported or exported.

PdfFormWidget uses the stream base type in many places. It imports com.spire.pdf.packages.BaseStream. It declares a local BaseStream fs that wraps a FileStream2 opened with mode 3 and is loaded into an XmlDocument. Several private helpers take a BaseStream parameter: writeXfdfExport, exportToStream, importXmlData, importFromStream, writeFormValues, importFdfData and writeFdfData. Two public methods, importDataFDF and exportData, wrap an InputStream with BaseStream.fromStream before passing it on. Elsewhere the base class becomes StreamBase. FlateEncoder, LzwDecoder, StateMessages, LengthLimitedStream2 and DeflaterStream already take or extend StreamBase, so every reference to the old name in this file has to follow.

The fix here is a mechanical type rename. I switch the import to com.spire.pdf.packages.StreamBase. I retype the local variable and each helper's parameter, and I call StreamBase.fromStream in the two public methods. The public signatures take InputStream and stay that way, so callers of importDataFDF and exportData see no difference. I keep the parameter name baseStream in writeFormValues and writeFdfData. Renaming locals would add noise and change nothing. I also considered keeping BaseStream as a deprecated subclass or alias of StreamBase so this file could stay as it is. I am not doing that: the other classes are moving fully to the new type, and a leftover alias would keep two names alive for one concept.

I assume fromStream is a static factory that keeps its name on StreamBase, but I need to confirm that. The member renames elsewhere are not a one-to-one mapping. In LengthLimitedStream2, getLength becomes remaining, isReadable becomes isOpen, skip becomes setPosition, read becomes readBytes, and mark becomes setLength. DeflaterStream turns canRead into isOpen and isFinished into canWrite. The setLength and canWrite cases are surprising. So I will check whether this file calls any of those members directly on a stream. From what I know, it mostly passes streams to XmlDocument.load, PdfWriter2 and XmlEmitter. Those are probably the places where method calls happen. Still, any direct call on fs or fileStream inside the method bodies needs checking against the new names.

Some other files need attention too. FileStream2 must be a StreamBase subtype, or the assignment to fs fails. XmlDocument.load, PdfWriter2 and XmlEmitter must accept StreamBase. PdfForm, the superclass, may declare methods with the old type that this class overrides or calls, so it needs a look as well. Any remaining reference to BaseStream anywhere in the project has to be found and updated. A project-wide search for the old identifier, done after this file, should come back empty.

There are edge cases even in a rename. fromStream wraps an InputStream and passes it to exportToStream. That export path writes to something built from an input stream, which looks odd. I leave the behaviour as it is, because this task covers only the type name. The FileStream2 mode constant 3 also stays unchanged.

For verification, the project must compile without BaseStream. A round-trip test should also pin down that behaviour has not moved. It loads a PDF with form fields, exports the data as XML through exportData, and imports FDF data through importDataFDF. The resulting field values should match what the code produced before the rename. The test should also check that importDataFDF with continueImportOnError returns the same FieldImportError array for a stream containing an unknown field name.